When picking a camera capture format, the height and fps chosen are often not the closest ones available at the best-matching width. Once an earlier entry of a different width has set a good height or fps, better-width entries are compared against that old entry's numbers. Among entries of the closest width, the one nearest the requested height, then fps, should win.

In `checkDeviceCaptureParams`, when an entry's width difference beats `minWidth`, the code takes that entry but only updates `minHeight` and `minFps` when it also beats the earlier values, and only while `minHeight != 0`. So the height and fps baselines carry over from entries of other widths. After one entry matches the height exactly, `minHeight` is 0 and never changes again. Later entries at a closer width are then judged on height and fps against an entry they have already replaced. The fix is to reset both baselines to the new entry's own differences whenever the width strictly improves. After that, height and fps only compete among entries at that width, which is probably what the `else` branch already relies on, though I still need to check how it handles ties. I am not moving the height and fps checks out of the width branch, because width has to stay the main key.

A test should give a list where an early entry has the exact height at a far width. Closer-width entries with different heights should follow. The test checks that the chosen entry is the closest-height one among them and is the list element itself. The doc comment needs rewording to match.